The game detail screen decides what to do about a download by comparing the download task's status and the download button's state against bare numbers (2, 1, 3). No one can tell what those numbers mean, and they can quietly drift from the real state definitions. The checks should be readable and tied to their definitions.

In GameDetailActivity, when a task already exists for gid, the code updates progress and registers a GameDownloadListener only if task.progress.status == 2. In prepareDownload it reads mBinding?.tvDownload?.state. A state of 1 starts the download, and a state of 3 or 2 looks up the task to pause or reset it. These literals probably mean loading, normal, pause and downloading. To confirm, I still need to check that Progress.LOADING is 2 and that DownloadProgressButton.STATE_NORMAL, STATE_PAUSE and STATE_DOWNLOADING are 1, 3 and 2.

I'll refer to the existing constants on Progress and DownloadProgressButton rather than adding local ones. That keeps a single definition of each state. Behaviour should not change, because only the names change. The state read is nullable, so it never equals a constant when the binding is null, same as before. The same cleanup is happening elsewhere with WebPayActivity.WEB_PAY_CODE and RetCode.SUCC. A test should pin down that a status of LOADING registers the listener and that each button state takes the same branch as before.